In the inventory product edit screen, the count field's warning toasts pass a bare numeric literal as the toast duration. One fires when a decimal is typed for a unit that doesn't allow decimals, and the other fires when the quantity format is wrong. The bare number hides the intent and depends on Android's internal values. These calls should state clearly that they want a long-duration toast, so the code reads correctly and stays correct.

The count input's TextWatcher calls AndroidUtil.showToastMessage in two places with a trailing argument of 1. The first is when isDecimal isn't "1" and the text contains a dot. The second is when StringUtil.isInputNumberAllowNegativeTwoDecimal rejects the input and it isn't just "-". That 1 is probably the toast duration passed through to Toast. Android's Toast.LENGTH_LONG happens to equal 1, so the behavior is already a long toast, but a reader can't tell that from the literal. Nothing is broken at runtime. The problem is readability and dependence on a framework constant's value.

I'll import android.widget.Toast and pass Toast.LENGTH_LONG in both calls. It's the same value, so behavior doesn't change. It's worth checking that showToastMessage really forwards its third parameter as a Toast duration and doesn't treat it as some custom flag. If it were a custom flag, the named constant would mislead. Other literal-duration calls elsewhere in this file might deserve the same treatment, but I'm keeping this to the two count-field messages. A test would only need to confirm that both warnings still appear with long duration.